When SearchTagActivity is already open and gets a new intent carrying a different tag, it keeps showing the old tag and its results. It should take up the new tag, put it in the search field and show videos for that tag. Otherwise a user who follows a second tag link sees stale search results.

SearchTagActivity probably reads its tag from the launching intent only once, when it is created. If it is relaunched in a way that delivers the intent to onNewIntent, for example when it is singleTop or brought to the front, that later intent is ignored. The search field, et_search, and the list in recyclerView still hold the first tag's state. The fix likely belongs in onNewIntent: replace the held intent, read the tag extra again, set the field text, and run the same search that creation runs, not a second copy of that logic. It is worth checking that any earlier search subscription is cancelled, or that its late results cannot overwrite the new tag's list. The test should build the activity with one tag and finish setup. It then delivers a new intent for a second tag through ActivityController.newIntent. It asserts that et_search shows the second tag, waits with TestSupport.idleUntil until the list has children, and checks that the first video in SearchTagAdapter is the document seeded for the second tag (sta-4). The first tag has no seeded video, so a stale search cannot pass by chance.